TipDialog has two problems. First, a dialog takes its title, button texts, colour and callbacks from whichever builder was created most recently, not from the builder that showed it. If a second tip is prepared before the first dialog binds its views, the first dialog shows the second one's content. Second, the confirm button cannot be set to opaque white, because that colour equals the "don't change" marker. Each dialog should show exactly what its own builder configured, and any colour should be usable.

Today bindViews reads the companion's shared `builder`, which every createBuilder call replaces. A dialog therefore renders whatever the latest builder holds at bind time. That is a race whenever two builders exist before the first dialog binds, and callbacks from one tip can end up wired to another. The clean fix is to give each TipDialog its own builder field and have `show()` assign `this` to it before showing. bindViews can stay unchanged because it still reads a field named `builder`, and the private member shadows the companion's. I keep `Factory.builder` as the field's default initial value. That way a dialog recreated by the fragment framework, which never passes through `show()`, still gets some builder. It probably gets the latest one rather than its own, which matches today's behaviour in that path.

For the colour, `-1` as the sentinel clashes with opaque white, which is also -1 as an int. Making `confirmTextColor` a nullable Int with null meaning "keep the layout colour" removes the ambiguity. Callers that set `-1` on purpose now really get white. Any caller that compares the field against -1, or assigns it as a plain Int, needs a look. Tests should check two things. First, two builders created back to back each bind their own title and callbacks. Second, an explicit white colour is applied, while null leaves the layout colour in place.